The node providers, view bindings and condition handler look up view IDs through an unusual `R.id_2` class instead of the standard `R.id`. These references should use the normal resource ID class so the views resolve the same way as the rest of the app.

In OtherNodeProvider.convert, the title TextView and the arrow ImageView are fetched from the holder with `R.id_2.tv_title_btn` and `R.id_2.iv_arrow_btn`. It is unclear why `id_2` exists. The standard generated class is `R.id`, and the layout IDs probably live there. If `id_2` goes away or drifts out of sync, these lookups break at compile time or return the wrong view. The same pattern runs through Tag2NodeProvider, RootNodeProvider, CaseSelectedConditionsHandler and several binding classes, so I switch all of them to `R.id` together rather than keeping a parallel ID class alive.

Only the ID reference changes here. The padding, the title text with its doc count, and the arrow logic for nodes with children stay as they are. I still need to search for any leftover `id_2` uses and confirm that every name, such as `tv_title_btn` and `iv_arrow_btn`, exists in `R.id`. A test should inflate each provider's item layout and assert that the title and arrow views are found and not null.